The analytics, event and batch queue code depends on a bundled package whose classes and methods have opaque single-letter names (n, p, e, b_2, c, a(), c(), d()). This makes the queue logic hard to read and maintain. The code should build directly against the Square tape queue library and use its task, queue and converter types by their real names. Behaviour must not change.

Today QueueConsumer extends p<T> over n, takes e or b_2 storage, and its flush loop calls c() while a() is above zero. PersistentQueue.reset calls c() while d() is non-null, and the loaders post to the bus with c(...). These are the same operations as tape's TaskQueue over Task: size, remove, peek and add, with InMemoryObjectQueue and FileObjectQueue as the backing stores and FileObjectQueue.Converter as the serializer. I will switch the types and calls one for one and keep each loop's condition exactly as it is.

The two wrappers in the event and batch packages go through an EventQueue superclass. I will have them extend QueueConsumer directly. EventQueue then probably loses its users, which still needs a look. The loaders must still fall back to an in-memory queue when opening the file queue throws IOException, and must keep the fixed file names. Tests should check that flush and reset empty both backing types, that the fallback still happens, and that the queue is still posted on the bus.